The same block that emits a layout node, which creates or reuses the node and sets its measure policy, local map, composite key hash and materialized modifier, is copied by hand into the spacer, lazy list, surface, sheet, button and Android-view emitters. The copies can drift apart and are tedious to fix. I want one shared way to do this, with the same behaviour at every call site.

Every emitter repeats the same sequence. It takes the hash of `compoundKeyHash`, reads `currentLocalMap()`, materializes the modifier, and calls `startReusableNode`. It then calls `createNode(ComposeUiNodeProps.constructor)` when inserting and `useNode` otherwise. Finally it sets the measure policy, local map and modifier through `OrderDisplayUtils.set`. The key hash goes through `HashCombiner.applyHash` only when inserting or when `rememberedValue()` differs. The only things that change from site to site are the composer, the policy and the modifier chain. So I am adding a static `ComposeUiNodeProps.startNode(composer, policy, modifier)` that runs this whole sequence and leaves the node open. It does not also end the node, because Surface, Sheets and Buttons provide content locals and child content between the start and `endNode`. Every caller keeps its own `composer.endNode()`.

LazyLists mixes `ui` and `composer` in its copy, so I still need to check that passing `ui` keeps it equivalent. Imports that are no longer used, such as `HashCombiner` and `Objects2`, come out. A test should cover first composition against recomposition. It should check that the node is reused, and that the key hash is written again only when it changes.